The custom ad fetch no longer lines up with the shared JSON helper or with the ad request model. The helper is no longer reached through the old converter cast and its old parsing call, and the request model now takes the customer id under a different field. Ad fetching should keep sending the customer id and keep reading the response envelope from error bodies, so failed ad calls still surface their data.

Right now `AdsFetcher` builds an `AdsCustomReqModel` with the customer id under `custId`. If `HashCombiner.custId` gives nothing, it returns null early. When the call has no success body, it casts `com.facebook.appevents.i.h()` to `JsonConverter`, asks it for an adapter for `BaseResp<AdsCustomRespModel>` and calls `fromSource` on the error body's source. Parse failures are logged through `AppLog.error` and turned into null. The request model's constructor now takes the id as `uid`, and `h()` now gives a converter with a generic `adapter<T>(type)` and a `fromJson(source)` call. That is the same form the premium comics fetch uses. So the cast, the import and the old method names have to go.

I could build the type with `typeOf`, as the premium fetch does. But the envelope here is already built with a `TypeToken`, so I keep that and ask for `adapter<Any>`. I also keep the unchecked cast to `BaseResp<AdsCustomRespModel>?`. The control flow stays as it is. A null response or a missing error body gives null, and a bad error body is logged with the call and gives null. Other callers of the old converter cast probably need the same update, and that still needs a look. Tests should check three things: the request carries the customer id in the renamed field, an error body holding a valid envelope is parsed into `BaseResp`, and a malformed error body is logged and returns null without throwing.